The chassis shadow drawer still builds its angled gradients through the old PlayerControlsKt holder. The rest of the player UI is moving these control helpers under ControlComponents, so this drawer should follow to keep one consistent home for the gradient helper.

ChassisShadowDrawer builds two four-stop gradients. One runs at 180 degrees and ends on the chassis background colour. The other runs at 176 degrees and ends on the chassis shadow colour. Both have a third stop at 0.76. Each one is made by calling PlayerControlsKt.angledGradientBrush with the angle, the size and the stops array. Other drawers, such as ChassisDrawer2 and DrawAction, are being pointed at ControlComponents.angledGradientBrush, and the PlayerControls callers at ControlComponents.PlayerControls. If this class keeps the old owner, it depends on a holder that is being broken up.

The fix only changes the owner of the call. The angle, size, stop positions and colours stay exactly the same. I still need to check that ControlComponents.angledGradientBrush takes the same argument types and behaves the same way. I also need to check the import in this file. A rendering test should show that both gradient branches produce the same brush as before.